Opening an external calendar event link whose "date" query parameter is malformed (for example "2024-5-x") throws instead of being treated as an unreadable link. Such links should read back as nothing, the way links with missing parameters already do, so a bad link can't crash the reader.

The URI reader pulls the last path segment, then "title_hash", "date", "start_time" and so on, bailing out with null whenever one is absent. The date, though, goes straight into d8.t_2.b0.parseLocalDate, and a present but badly formatted value makes that parser throw IllegalArgumentException. That escapes the function, so a hand-edited or corrupted link surfaces as an exception while an incomplete one quietly returns null. The two should behave the same.

I'll wrap just that parse and return null on IllegalArgumentException. I'm not catching broadly around the whole function, because other failures would be real bugs worth seeing. I'm also leaving the start_time path alone, since B7.p_2.U already yields null on its own. The existing round-trip test stays as it is. I'll add an assertion that a link with every parameter present but date "2024-5-x" reads back as null, and rename the test to say it covers malformed links too.